Audible feedback in the app is reached through a scatter of differently named entry points on CashbookApplication: feedback.trigger, soundPlayer.play, tracker.track, changeNotifier.post, eventReporter.report, sound.play and feedback.perform, all fed the same event names such as "CANCEL", "DELETE", "PAGE_OPEN" and "CLICK". The calculator's finish button, which rejects unfinishable input with a "CANCEL" cue, is one of those call sites. Every call site should go through one consistently named sound API so the cues behave uniformly and future maintainers know where to look.

Right now FinishClickListener signals each rejection with CashbookApplication.feedback.trigger("CANCEL"). That covers state 1 without hasResult, a displayText or firstOperand that fails Double.parseDouble, state 2 when integerDigitCount is zero or less or firstOperand starts with "0", state 3 when decimalDigitCount is zero or less (the trailing "12." case), the later branch whose else rejects, the default case, and a failure while forwarding the absolute result to the CalculatorForwarder. Other classes do the same job through soundPlayer, tracker, changeNotifier, eventReporter, sound and a feedback.perform variant. The names differ. The string keys are shared. That points to one sound facility reached under many aliases, which is hard to follow.

I'm settling on a single CashbookApplication.soundManager.playSound(String) and switching every caller to it. I'm not keeping feedback.trigger and redirecting the others to it. "feedback" doesn't say that the effect is a sound, and the other aliases fit even worse. "tracker" and "eventReporter" sound like analytics, and "changeNotifier" sounds like an event bus, even though the DELETE callbacks only signal completion.

In this listener the swap is mechanical. Every branch keeps its condition, its early return, and its "CANCEL" key. The flow stays the same: reject paths return before any state change, the state-4 path still updates the display and returns, and the final onResult call is still wrapped in its try/catch. The edge cases are the ones already coded: leading-zero integers such as "0" and "05", an empty integer part, a trailing dot, and parse failures. None of their outcomes changes.

Other files have to move together with this one. DeleteClickListener, DotClickListener and MinusClickListener need the same swap, and so do the two DeleteCallback classes, the nested and deep delete callbacks, the dialogs that announce PAGE_OPEN, the date and dismiss listeners, and both rank listeners. BottomWarnDialog also picks up BaseFragment from base. I still need to check that soundManager exists and accepts these keys, and that no other code refers to the old names. A test should tap finish in each rejecting state and verify playSound("CANCEL") is called once and onResult never is. It should also verify that a valid value like "12.5" reaches onResult as its absolute value without playing any sound.